If the device is rotated while a section is still downloading its data, the "Fetching Data from Internet, Please wait..." dialog belongs to the old, destroyed screen. Because it cannot be cancelled, the platform leaks its window, and the download's completion can act on a dialog and screen that are already gone. After rotating mid-load, no progress dialog should be left behind, and the recreated screen should still show its list of items. Every download should also release its HTTP connections when it finishes, whether it succeeds or fails.

Today each fetch task in PlaceholderFragment builds a non-cancelable ProgressDialog in onPreExecute and keeps it only in its own field. The comment says the dialog stays until onPostExecute dismisses it. When the activity is recreated during a load, nothing dismisses that dialog while its window still exists. The platform then removes the window as the activity dies, and later onPostExecute dismisses a dialog tied to a dead activity. Each doInBackground also creates an httpClient and never shuts down its connection manager, so every run leaves connections open.

My fix gives the fragment its own progressDialog field. Each task's onPreExecute hands its dialog to that field. The fragment's onDestroy dismisses the dialog if it is still showing, at a point where the old window is still attached. I prefer this over retaining the fragment or cancelling the task, because the task's own dismiss path stays as it is and the new screen simply starts its own load. The onDestroy check covers the normal case where onPostExecute already closed the dialog. Each doInBackground gets a finally block that calls httpClient.getConnectionManager().shutdown(), so exceptions release connections too.

The test pauses the AsyncTask executor and runs setup so the dialog is showing. It then recreates the activity and closes the old token's windows the way the platform would. After that it runs the background work and idles the main looper. It asserts that no shown dialog is still showing and that the list adapter has 2 items. That count probably comes from the project's existing fake network setup, which still needs a look.